The photo viewer and the main screen treat the last entry of the raw folder listing as the newest photo. That listing comes in no guaranteed order, so opening the viewer can show an arbitrary image. Position 1 should always be the most recently taken photo.

Today loadImage in OpenPhotoActivity takes file.listFiles() as it comes and counts positions back from its end. MainActivity does the same with galleryRepository.listFiles(). Both assume the listing runs oldest to newest, but nothing guarantees that order, so "newest" really means whatever the filesystem returns last. I'll sort both listings by lastModified, ascending, so the existing back-from-the-end indexing keeps working unchanged. I prefer this to sorting by name, because the file names don't reliably encode time. A null listing still throws before the lookup and is caught as before.

The test helper photos() currently returns folder().listFiles(), so it inherits the same unspecified order and can't catch the bug. I'll build an explicit array in oldest-first order and set each file's modification time a minute apart. I'll also number the names in reverse, so that name order and date order disagree. The assertions then prove that the viewer follows dates.